The slides-to-PDF conversion used by the export and share flows sits inside the session details code, which otherwise handles UI labels and item types. It should be reachable on its own, so PDF callers stop depending on session details and the file has one concern.

Right now SessionDetailsKt.toPdfFile takes a DownloadResult, casts its request to Slides to get the title, and wraps Uri.fromFile of the result's file in a PdfFile.Any. Three coroutine bodies, PdfExportCoroutine, PdfExportSuspend and PdfShareCoroutine, call it after throwOnFailure. Nothing else in that file seems tied to the method. It also reads PdfFileViewerKt.pdfViewer into a local that is never used. I could leave the method where it is and just tidy it, but the callers are all PDF flows, so a small standalone holder for the conversion fits better than keeping it beside the label logic.

I'm moving the body unchanged, including the cast that throws for non-Slides requests and the null checks. I'm dropping only the unused viewer read, and I should confirm that read has no side effect I rely on. Then I repoint the three callers to the new class. A test should check that a Slides result gives a file Uri titled with the slides title, and that a non-Slides request still throws.